The materials purchase screen reports misleading analytics and has two behaviour problems. Exposure and click events for the "buy one work" button carry the instance and event IDs of the unlock-progress button, so the two buttons can't be told apart. The page-view event's event ID equals the page instance ID instead of a fresh page-view event ID. The preview WebView uses the most permissive mixed-content setting, and a lighter compatibility behaviour is wanted. Finally, when the user leaves with the "now" option, the template detail page opens in the wrong mode rather than the free like-collecting flow.

Two places build the tracking map for the object_type "buy_onework_btn": the exposure path and the click path. Both fill "object_inst_id" and "event_id" from toUnlockProgressInstId and toUnlockProgressEventId, which belong to the unlock-progress button. Downstream, a buy-one-work event therefore looks like a second occurrence of the unlock-progress object. I'll switch both maps to buyOneWorkInstId and buyOneWorkEventId. Before relying on them, I still need to check that those properties exist in this class and are generated the same way as the unlock-progress pair. Otherwise the exposure and the click won't share one instance ID. The other fields, parent_inst_id, page_inst_id and object_order "0", stay as they are.

The page-view map has a similar mix-up. "pageview_event_id" is set to InstanceIdHelper.getInstance().getPageInstId(cartPageType), the same value as "page_inst_id". An event ID should be unique per event, so I'll take it from InstanceIdHelper.getInstance().newEventId("pageview"). I'll leave the duplicated "page_inst_id" put alone; it writes the same value twice and is harmless. A test should assert that pageview_event_id differs from page_inst_id. It should also check that buy-one-work exposure and click events no longer carry the unlock-progress IDs.

For the preview WebView, setMixedContentMode(0) uses a bare integer. That value probably corresponds to the always-allow mode, which is broader than the preview needs. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE follows the system browser's policy and still loads typical preview pages. Using the named constant also makes the intent readable, and it requires importing android.webkit.WebSettings. The call stays behind the LOLLIPOP version check, as it is now. Someone should confirm manually that templates whose assets mix schemes still render in the preview.

The exit handling calls openTemplateDetail(0) when isnow is true. The comment next to it says this branch should jump to the free like-collecting page, so the argument is probably wrong. My reading is that 1 selects that mode, but I need to verify this against openTemplateDetail's handling of its parameter before changing it to 1. The else branch still calls handleExit(). A UI check should confirm that choosing "now" on exit lands on the like-collecting flow, and that the other choice exits as before.